The test helpers and tests name the things they create (branches, workareas, stores, missing-file probes) with leftover prefixes such as "a1", "a3" and "a4", plus descriptions like "A3 test branch". These mean nothing to a reader. Fixtures should get plain, self-explanatory names.

Right now TestBranches.create builds a sub-branch of /default/main/dev called "a3-" plus the word plus a counter, with the description "A3 test branch". The javadoc example says a3-acl-2. The prefix has no meaning a reader can recover. Sibling helpers and tests do the same: TestWorkareas uses "zz-a4-", and the browse, freeze and rename tests use "a1_", "a3-" and "a2-" names. I'll replace the prefix with "test-" and change the description to "test branch". The counter suffix stays, so names remain unique across calls, and the javadoc example has to match.

The same cleanup goes into the other helpers and tests so no stray prefix is left. In the workarea names I keep the "zz-" lead, because those names must sort after the seed workareas. Tests that assert on names, such as the not-found messages, the renamed workarea and the frozen store's removal, need their expected strings changed at the same time. The existing tests should still pass with the new names, and nothing should depend on the old prefixes. I'll grep for any remaining "a3-" references.